Service lookups are scattered across two differently named entry points: an unclear `ce1.a.a(...)` call, and `ServiceHub`. This makes the code hard to read and search. I want every caller in this fragment, and its siblings, to go through one clearly named service locator for things like `IImageService`.

Right now `AvatarEditFragment` gets its `IImageService` through `ce1.a.a(IImageService::class.java)`. The name says nothing about what it does, and other callers such as `LocalVideoEditFragment` and `FilterListAdapter` reach the same services through `ServiceHub`. I am consolidating on a single locator, `AxisCenter`, which exposes `getService`. From Kotlin I can call `AxisCenter.getService(...)` directly. Java callers go through `AxisCenter.Companion.getService(...)`, so it is probably a companion object with no `@JvmStatic`.

Behaviour here should not move. The result is still nullable, and the existing `imageService?.universalLoadUrl(...)` with the no-disk-cache `ImageCacheConfig` stays as it is, so a missing service still just skips the load. I am not adding null handling for callers that dereference directly, such as the watermark export and `smallVideoCore`. Whether `AxisCenter` returns the same instances as the old entry points still needs a look. A test should confirm that the lookup resolves the same registered `IImageService`, and that a null result leaves the avatar view untouched.